The Javadoc in the XMLBeans interfaces for the specific-data schema names the XML elements in lowercase: "via", "codigo", "tipo", "nombre". The schema's real element names are capitalised ("Via", "Codigo", "Tipo", "Nombre"). The comments therefore disagree with what is actually read and written on the wire, and that misleads anyone using them to build or check a document. The element-name references should match the real names in ViaDocument and in the sibling document interfaces (Nucleo, Numero, Tipo, Telefono and others). No API or behaviour should change.

Right now ViaDocument describes itself as a document for global element "via". Its nested Via type describes its accessors as getting and setting the "codigo", "tipo" and "nombre" elements. The document-level getVia, setVia and addNewVia comments also say "via". The method names already use the capitalised forms (getCodigo, xgetTipo, setNombre and so on). Only the quoted element names in the comments are lowercase, so the comments and the actual element names have drifted apart.

I'm limiting this to the quoted names in the Javadoc: "An XML Via", the global-element sentence, and each getter, setter and xget/xset comment. Method signatures, parameter names and types in ViaDocument stay as they are. Callers see no difference, and nothing compiled depends on the comment text. I'm not renaming any methods, because the Java identifiers are already correct. The sibling interfaces get the same treatment so the package reads consistently. In a couple of them I'm also tidying odd parameter names, such as setTelefono's "string" and TipoDocument's "enumorbitsitide", and dropping a stray semicolon after a nested class body in TipoDocument. Those are cosmetic and don't affect callers either.

One edge case: the resolveHandle strings in these interfaces, for example "nucleo6c53doctype", must stay lowercase. They are type-system handles, not element names, and changing them would break type resolution at runtime. The middle section of ViaDocument, between the Nombre accessors and the document-level methods, probably contains nested Codigo, Tipo and Nombre types with their own comments, and those still need checking for consistency. Since only comments change, there is little for a test to pin down beyond a full build. At most, an existing round-trip parse of a sample document with capitalised elements should still pass.